Reading the meter's integration time never reports a result. The 10 ms values sent during connection and auto-integration are written in the wrong byte order. Backlight subtraction with automatic integration time does not hold up for different background levels. Measurements should be able to rely on all three.

In readIntegrationTime, a missing characteristic reports HardwareFailure but then falls through to the operation check. The success path starts the GATT read without storing completionCallback in mParameterReadCompletionCallback, so the caller is probably never called back. Separately, ByteBuffer.allocate(2).putShort(...).order(LITTLE_ENDIAN) writes the short before the byte order is switched. The bytes are therefore big-endian, and a later bb.order call cannot change bytes already written. I will set the order before putShort in every such place, including the mBacklightTimeB write. In the auto backlight-subtraction path I will record mTriggerCmd, set to 1 when the auto run starts and to trigger with bit 0x20 cleared on later passes. That is probably so a later measurement picks the matching dark pass.

Tests should check that reading the integration time right after connecting returns 10. They should also run backlight subtraction in auto and at 40 ms against a background of 0.003, and in auto against 0.0006. The dimmer case should drive the auto passes to 1250, 200 and 20 ms, and the lamp's 67 ms should then use the 200 ms pass.